The background mail thread that sends quotes has several faults. Quotes whose series contains a quote mark or other special characters break the database lookup and the "sent" update. Accented letters and ñ in the message body come out garbled depending on the machine's default encoding. The method reports success even when nothing was sent, so records are wrongly marked as sent, and the SMTP connection is left open if sending fails. Valid addresses such as single-letter local parts, hyphenated names, or long domain endings are rejected. All of these should work correctly.

Right now hiloCorreo builds both the SELECT of pdf, xml_doc and xml and the UPDATE that sets enviado = 'S' by concatenating getSerie() inside single quotes and getFolio() bare. Any apostrophe or odd character in the series breaks the statement. I want to pass the values as bound parameters instead, calling conexion.ejecutar and conexion.ejecutarSQL with a placeholder string plus the values. Those parameter-taking overloads have to exist on the connection class; that still needs a look, and if they are missing they must be added there using a prepared statement, alongside the existing string-only versions.

The encoding fix is small but real: the code decodes the message bytes as ISO-8859-1 while producing them with getBytes() in the platform default charset, so on a UTF-8 machine ñ and accented letters turn into two garbage characters. Encoding and decoding with the same Charset makes the round trip consistent regardless of the host.

enviarCorreo currently returns true unconditionally at the end, even when the block that connects and sends is skipped, so the caller in run() marks the row as sent although no mail left. I will return true only right after sendMessage succeeds inside that block and false otherwise. sendMessage can throw, and today close() is then never reached, leaking the transport; wrapping the send in try/finally closes it on both paths while the exception still propagates to the caller's catch, which keeps the row unmarked. I prefer this to catching inside enviarCorreo, since the caller already handles errors.

The address pattern in isValidEmailAddress requires at least three characters before the @, rejects hyphens after the first character, and caps the final label at four letters. I will let the local part be a single word character or hyphen, or start with a word character or hyphen and end with a word character with dots, word characters or hyphens between, and accept any top-level label of two or more letters. Tests should cover a series containing an apostrophe, a body with ñ and accents, enviarCorreo returning false when the sending branch is not taken, the transport being closed when sendMessage throws, and the regex accepting short local parts, hyphens and long TLDs while still rejecting a missing @ or a one-letter TLD.